The periodic exposure check in ActionRunnable's type 0 branch still expects an ExposureTask. It reaches the activity, engine and tracked views through old names. The hub now hands the runnable a ManagerHub, so the check fails instead of reporting tracked views. It needs to work with the hub's manager again.

Right now, branch 0 of ActionRunnable.run casts target to ExposureTask. It reads manager.activityRef.reference, manager.engine and manager.activitiesMap. ManagerHub now builds its cacheStore around ActionRunnable(this, 0) instead of a click listener. ActivityStateCallback also casts the holder to ActionRunnable and reads tracker.viewMap. That means the target arriving here is a ManagerHub, and the old cast would throw. I'll cast to ManagerHub and keep the t.manager access. ViewExposureManager exposes the activity through monitor.activityRef, the log instance as appLog, and the views as viewMap. That map is now typed per Activity, holding an inner WeakHashMap of views. I'll keep the weak activity lookup and the early exit when it is null.

Existing behaviour should stay the same. A missing activity does nothing, a missing map is skipped, and a tracked entry still ends in the exception report. One caveat is that ManagerHub passes itself to the runnable before construction finishes. By then manager is assigned, but cacheStore may not be. A test should post the type 0 runnable with a live activity and one tracked view and check that appLog receives the report. It should also check that a cleared activity reference produces no calls.